Several classes depend on the `unnamed.CommonHelper` class just to build a one-entry Bundle or HashMap. We want that dependency gone, with the same Firebase and tracker parameters still sent. The `GITApplication` debug logger should also be renamed from `logDebug` to `d`.

Right now `sendNewEventToFirebase` builds its Bundle with `CommonHelper.bundleOf(FirebaseAnalytics.Param.ITEM_ID, paramValue1)` and then adds the second value, which it cuts short when it is longer than 100 characters. The tracker models and `BSSTracker.getDefaultParams` start their maps with `CommonHelper.singletonHashMap(...)`. Each use only needs a mutable one-key container, and Android's `Bundle` and Kotlin's `hashMapOf` already provide that. I'd rather use those than keep an import whose purpose is unclear. Here I create a `Bundle` and call `putString` for `ITEM_ID`. The key and the string value stay the same, and the later truncation logic is untouched. A null `paramValue1` is probably fine, since `putString` accepts null.

Renaming `logDebug` to `d` breaks every caller, so those call sites still need a look and an update. The method builds its tag from `stackTraces[1]`, so callers must keep calling it directly for the tag to name the right class. Tests should check three things: the Firebase bundle still carries `ITEM_ID` with `paramValue1`, each model's `generateParams` still holds "interface" = "mobile-android", and `d` still logs only in debug mode.